In MainActivity, support-library fragment types are written out in full (android.support.v4.app.Fragment, FragmentManager, FragmentTransaction) even though Fragment is already imported. This happens in onActivityResult and in displayFragmentScreen. The long names make the code noisy and inconsistent with the rest of the file. I want these spots to read with short type names, with no change in behaviour, as part of a wider cleanup of redundant code across the app.

MainActivity already imports android.support.v4.app.Fragment and uses the short name for the local fragment variable in displayFragmentScreen. Other places still spell out the package. The list and loop variable in onActivityResult use the full name, and so do the FragmentManager and FragmentTransaction locals in displayFragmentScreen. Nothing else in the file appears to need the fully qualified form, so I will add imports for android.support.v4.app.FragmentManager and FragmentTransaction and use the short names. The Fragment import covers onActivityResult. I need to confirm that no other FragmentManager or FragmentTransaction import, such as the framework android.app one, is present or used in the file. If one were, the new imports would clash and the qualified names would be needed.

This is purely a readability change. getSupportFragmentManager() still returns the same support manager, and the replace, addToBackStack, commit sequence and the tag value stay unchanged. No test can pin down new behaviour here. The check is that the class compiles and that navigating from the drawer still swaps content_frame as before. In the same sweep I am also inlining single-use temporaries in the list adapters and DatabaseManager, and shortening android.os.Build.VERSION to Build.VERSION in StockList. All of these are meant to be behaviour-neutral.